The IntroViewModel factory works correctly, but its provider fields and parameters carry names that have nothing to do with their types. A Provider<GetAvailableTariffsUseCase> is called tariffRepository, a Provider<PreferencesHelper> is called navigator, and a Provider<SchedulerProvider> is called resourceProvider. The class comment even warns readers to ignore the names and go by the type parameters instead. This makes the factory confusing to read and easy to miswire when editing. Each name should describe what its provider supplies, and the comment should stop needing that warning. Behaviour must stay exactly the same.

Right now IntroViewModelFactory holds three providers in fields named tariffRepository, navigator and resourceProvider. Their types are GetAvailableTariffsUseCase, PreferencesHelper and SchedulerProvider. The constructor and the static create method use the same misleading parameter names. get() builds a new IntroViewModel from the three providers in constructor order. The names match neither the types nor the roles, so the Javadoc has to apologise for them. That is the whole problem: the code is correct but unreadable.

I'll rename each field and parameter after its provider type with a Provider suffix, giving getAvailableTariffsUseCaseProvider, preferencesHelperProvider and schedulerProviderProvider. The last one reads awkwardly, but it follows a single mechanical rule, and I prefer that over a nicer name picked by hand. Shortening it to schedulerProvider would hide that it is a Provider wrapping a SchedulerProvider, and that confusion is exactly what I'm trying to remove. The class comment becomes a plain statement that the factory supplies IntroViewModel from three providers, one for each constructor parameter. The inline comment in get() is still accurate and stays.

Nothing observable changes. The public signatures of the constructor and create keep the same parameter types in the same order. Java callers don't depend on parameter names, so callers of create should be unaffected, though I'll still look at the call sites to be sure. The key thing to get right is that get() still passes the use case, the preferences helper and the scheduler provider in that order to IntroViewModel. A rename that swapped two same-shaped arguments would compile only if the types matched, and here they all differ, so the compiler helps. A test should build the factory with three stub providers, call get() twice, and check two things: that each call returns a distinct IntroViewModel, and that each one was built from the values those providers returned.